The `BuiltInNames` helper object is going away from the shared alias file, but `NotAnnotatedFilter` still depends on its `annotationName` property. The filter needs to keep rejecting functions that carry the platform-dependent annotation, with exactly the same behaviour, once that object no longer exists.

Right now `NotAnnotatedFilter.accept` returns true only when the function descriptor's annotations lack `BuiltInNames.annotationName`. That property is just a getter forwarding to `PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME()`. Since `BuiltInNames` is being deleted from the typealias file, this reference will stop compiling. The simplest fix with no change in behaviour is to call that getter directly. I'll import `PlatformDependentDeclarationFilterKt` and update the KDoc so it names the constant instead of the removed object.

I could keep a local wrapper property in this file. But that would recreate the indirection being removed, and there is only this one caller here. Other uses of `BuiltInNames` elsewhere probably need the same treatment and still need checking. The class descriptor stays unchecked. A test should confirm that a function with the platform-dependent annotation is rejected and one without it is accepted.